Three methods in MediaDelegate each spell out the same acquire, execute, release sequence for a Room statement that takes no arguments: clearFixInfo, resetFixStatus and AudioFixDelegate.clearAll. The only thing that differs between them is which statement class is constructed. The copies make the file longer than it needs to be, and a future fix to the release handling would have to be applied three times. I want the sequence written once and the three methods reduced to naming their statement. Their behaviour, including the release of the statement when execution throws, must stay exactly as it is.

Today each of the three methods builds a statement object against MediaDatabase.instance. The objects are AudioFixInfoResetter, app.audio.dao.LyricsFixPathReset and app.audio.dao.FixAudioInfoClearer. Each method calls acquire() on its object and runs executeUpdateDelete() on the result inside a try. In the finally block it calls release() on the same object with the acquired statement. None of them binds arguments, and none uses the returned row count. That means the bodies are identical apart from the constructor call, which is probably the pattern Room generates for parameterless @Query update and delete statements.

I plan to add one private helper on the MediaDelegate object that takes a SharedSQLiteStatement and performs the acquire, execute and release itself. That presumes the three classes extend androidx.room.SharedSQLiteStatement, which still needs a look; if any of them doesn't, its call site won't compile. Each method then becomes a one-line expression body. Putting the helper on the outer object makes it reachable from the nested delegate classes without an instance. I'm keeping the helper to exactly this zero-argument shape. A more general version with a binding lambda or a returned count would add surface that no caller needs yet. I'm also not moving these statements into @Query methods on the DAOs, because that would touch other files and change how the SQL is defined.

Behaviour should not change. The finally block still releases the statement when executeUpdateDelete throws. The exception still propagates, and the return type stays Unit, since the helper returns nothing and the expression bodies infer Unit. A fresh statement object is still constructed on every call, just as before. Caching one per database would be a separate decision, made awkward by MediaDatabase.instance possibly changing. The only other edit is the new import of androidx.room.SharedSQLiteStatement.

A test should pin down two things. First, after seeding rows, each of clearFixInfo, resetFixStatus and clearAll still performs its reset or delete on the database. Second, a statement whose execution fails is still released and the exception still reaches the caller. The second check needs a fake SharedSQLiteStatement that records its release call.